Several success and status screens, including SuccessFragment, bind their shared status header (the block holding the success icon and Lottie animation) through a class imported from a Google Play Services internal measurement package, f1_2. Its fields are named b and c, so nobody can tell the icon from the animation without checking. We want these screens to depend on an app-owned, clearly named binding for that header, with unchanged behaviour, so the code no longer relies on another library's internals.

Right now SuccessFragment finds the child view with id 2131364278 and passes it to f1_2.e(...) to get the header binding. Later it casts binding.animationView.c to LottieAnimationView, plays it, and adds the animation listener. The type lives in com.google.android.gms.internal.measurement, so this screen depends on a Play Services internal that has nothing to do with layout binding. The one-letter names also make it easy to grab the wrong view. The other screens that share this header show the meaning: c is the Lottie animation and b is the AppCompatImageView icon.

I'm replacing it with an app-owned StatusHeaderBinding in the bindings package, which has a static bind(View) and fields named icon and animation. In this file the import changes, the bind call changes, and the two .c accesses become .animation. I'm not inventing a different way to look up the views here. The findChildViewById chain and the missingId bookkeeping stay as they are. TopupSuccessFragment, TransactionSummaryFragment, AppLockSuccessFragment and LinkBankSuccessFragment need the same swap, and the class that holds the animationView field probably needs its type updated too. That needs a look. A test should check that the success screen still inflates, that the Lottie view plays, and that the listener is attached.